The message handler in the info fragment is hard to read. Its nested handler class has a lowercase, field-like name. The variables holding the fragment it works on are called "activity", though they hold a fragment. The wrapping list adapter is called "adapter1", which says nothing about what it is. Similar misleading "activity" or "mainActivity" names appear in other screens' handlers. I want clear, consistent names so the code says what each thing is. Behaviour must stay exactly the same: refresh, paging, banner updates and item clicks should all work as they do now.

The fragment keeps two adapters. `adapter` is the `InformationAdapter` that renders the grid. `adapter1` is the `LRecyclerViewAdapter` that wraps it, carries the banner as a header view, is set on `recyclerView`, and receives the item click listener. Replies come back through a private static nested `Handler` subclass named `mHandler`. It holds the fragment through a `WeakReference` and returns early when the reference is empty. On message 0 it applies a grid page. On message 1 it replaces the banner items. Inside it, both the constructor parameter and the dereferenced local are called `activity`, and the local is cast to the fragment type.

None of this is wrong at runtime, but it misleads the reader. The `m` prefix usually marks a member field, so `new mHandler(this)` reads like a field access rather than a constructor call. Calling a fragment "activity" invites someone to treat it as an `Activity`. It also hides that calls like `fragment.getActivity()` step one level out. `adapter1` next to `adapter` suggests two peers, when one actually wraps the other. Other screens' handlers have the same habit with `mainActivity` or `activity` for whatever they hold, and `CompleteDownloadFragment` already calls its handler class `MyHandler`. So I'll use that class name here, name the held reference after what it is (`fragment`), and rename the wrapper to `lRecyclerViewAdapter`.

I'm keeping this a pure rename on purpose. The code does suggest bigger moves. Several screens have near-identical weak-reference handlers that could share a generic base, and the handler could be replaced with callbacks or a lifecycle-aware approach. Either would change construction order and message flow, which the comments here rely on. For example, the handler has to exist before `initView` sends requests. Mixing a restructuring into a readability change would make both harder to review. Renames alone keep the behaviour identical and easy to verify.

Scope and edge cases: the nested class is private and static, so its name only matters within this file, in the declaration, the constructor and the single `new` in the `handler` field initializer. The field is typed as plain `Handler`, so nothing outside sees the class name. Because the class is static, there is no outer instance whose members a local named `fragment` could shadow. Every `activity.` dereference in both switch cases has to change together: `recyclerView`, `page`, `list`, `adapter`, `item` and `webBannerAdapter`. `adapter1` appears in its field declaration, where it is created in `initView`, at `addHeaderView`, at `setAdapter`, and where the click listener is attached. The compiler will flag any I miss, since the old names stop existing. Comments that describe the handler's messages need no change, because they don't use the old identifiers.

In the other files I'll do the same kind of change, in the same spirit. `CompleteDownloadFragment` gets a `fragment` parameter and local. `AboutActivity` and `LoginActivity` get `aboutActivity` and `loginActivity` in place of `mainActivity`. In `LoginActivity`, the loop bound read from `start_num` becomes `count`. Each of these is local to its handler, so the edits stay self-contained.

There is no new behaviour to test, so the check is that nothing moved. The project has to compile cleanly. On the info screen, pull-to-refresh should still clear and refill the grid on page 1, and load-more should still append. The banner should still fill from message 1. Tapping a grid item should still open the web view for the right item, with the header-offset position unchanged. A quick pass over the about, login and downloads screens should confirm their handlers still update the same views.